The coffee DAO callables, starting with the delete-by-id path, talk to Room through opaque single-letter names: y_2, i_2, a(), r(), b(), n(), k(), d(). Nobody can tell from reading them which call opens the transaction, marks it successful, ends it, or releases the statement. I want this code and the repository fields to use the real Room and SupportSQLite types and method names, so it can be reviewed and maintained. Behaviour must not change.

CoffeeDeleteByIdCallable gets the shared delete-by-id statement and acquires a compiled statement from it. It binds the id to placeholder 1, then runs the delete inside a transaction. The "mark successful" call is reached only if the execute returns normally. The transaction end runs in an inner finally. The statement release runs in an outer finally, after the transaction end, whatever happens. The mapping is straightforward. y_2 becomes SharedSQLiteStatement and i_2 becomes SupportSQLiteStatement. a() becomes acquire() and d() becomes release(). b(), n() and k() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and the statement's b() becomes executeUpdateDelete(). One argument-order trap stands out: r(this.id, 1) has to become bindLong(1, this.id), index first. I keep the nesting of both finally blocks exactly as it is, and I update the comments to the new names. The A_2.a return value stays, because its meaning is unclear to me and renaming it is out of scope.

The rest has to move together. CoffeeDeleteAllCallable and CoffeeInsertCallable use the same obscure names, plus e() and f() on the adapters and a() on the statement, which become bind, handle and executeInsert. BrewRepository's fields need the Room types, and its queries should be built with RoomSQLiteQuery.acquire and bind directly. The DeleteCoffeeStatement and adapter subclasses probably need a look too. Tests should pin down a few things. Delete-by-id removes only the matching row. A failing execute leaves no committed change, and the statement is still released. The shared statement can then be reused.